The app never works out where the user actually is. The home tab's prompt to switch to the current city, and the login, both depend on the stored current city and area, but nothing fills those in from the device's location. At start-up the app should find the device's city and district and store them so the home tab and login can use them. When it can't (no location permission, no fix, no address found), the switch prompt should stay hidden and the previously stored city and area should be kept.

Right now `HomePageActivity.onCreate` only sets the layout, keeps the context and calls `initView`. The `now_city` and `now_area` preferences, which the home tab's switch prompt and the login probably read, are never filled from a real location. So the prompt can't reflect where the user is. I want the location step to run before `initView`, so the fragments created there already find fresh values when they read the preferences.

I'll take the last known location and reverse-geocode it on the spot instead of registering for location updates. An updates listener is asynchronous: the home tab would read the preferences before any answer arrived, and I'd have to push the result to it afterwards. The network provider is asked first, with GPS as the fallback. I only check `ACCESS_COARSE_LOCATION` with `checkCallingOrSelfPermission` and don't ask for it here. Without the permission, location stays null.

A missing fix, a `Geocoder` `IOException` (for example, no geocoding backend) and an empty address list all go down one path. That path stores `show_city_dialog` as "1" and returns without touching `now_city` or `now_area`. On success I store `getLocality` and `getSubLocality` of the first address. Either of these can be null, so it still needs a look how `PreferencesUtil` and the readers handle a null value. The geocoder call blocks the main thread during `onCreate`, which is the cost of keeping it synchronous.

Tests should cover both outcomes. One grants the permission, supplies a last known location and shadows `Geocoder` to return a fixed address, then asserts that the stored city and area and the home tab's prompt follow it. Another runs without the permission or without an address, and asserts that no prompt appears and the earlier city stays. Since the prompt shows once per process, each simulated start has to reset `HomePageFragment.isFirst`.